Sharing a batch order's zip from the order detail screen should pick up the zip that was saved for that order, in the chosen definition (高清 or 标准). Every zip-sharing path should name the file the same way, from the order's number, so sharing works consistently.

ShareZipAction builds its path as filesDir plus the result of `activity.order.fileNamePrefix()` followed by 高清.zip or 标准.zip. Its siblings key on the order differently: ShareZipAltAction and ShareZipSecondAction name the same zip with `orderNumber`, and SendPhotosAction reads its photo folder with `orderNo()`. OrderBatchDetailActivity now exposes `order` as the `Order` bean, and the other actions are moving to its `orderNo` property. So `fileNamePrefix()` probably no longer matches that type. Even if it still resolved, it could yield a name other than the one the zip was written under. In that case the shared URI would point at a file that isn't there.

I could keep a prefix helper, but every neighbouring action keys on the order number. Using `orderNo` here keeps all zip lookups on one name. The highDef branch and the call to `AppUtil.shareFile` stay the same. I still need to check that the code writing these zips into filesDir names them by `orderNo`. A test should pin down that, for a given `orderNo`, highDef true resolves to filesDir/<orderNo>高清.zip and false resolves to filesDir/<orderNo>标准.zip.